The Account section on the Settings screen should list the signed-in user's name, role, company and phone number. The phone row should be hidden when there is no number. Without a session, the section should show a plain signed-out message. Users rely on this section to confirm which account they are using.

Right now `Section` receives its content from `ComposeRenderLambda2`, built with the session, `lifecycleObserver`, `settingsViewModel` and the three value holders, at kind 0. I want that content to come from `ScreenContentLambda7`, which dispatches on `kind`. Today anything other than 3 or 4 falls into the default site-time body there, so kind 0 needs its own case, and the class comment has to say so. The constructor writes values into fixed slots that `h` reads back. So the case must read them in the same order: session, then a `SessionManager`, then the view model, then the scan, logout and delete states. The second argument is passed in as `lifecycleObserver`, so I need to check that this object really is a `SessionManager`.

The body should honour the `shouldExecute` skip check. A null session shows only the signed-out text. Role labels follow the order of `UserRole`'s constants, and any unexpected value throws `NoWhenBranchMatchedException`. A null or empty phone hides its row. Tests should cover a null session, each of the three roles, an empty phone, and the QR footer still appearing only for `EMPLOYEE`.